Only the "my" page tests grant the phone-call permission before opening the main screen. New grid-page tests also need a logged-in user who holds that permission. Every test that logs in through the shared harness should get it automatically, without repeating the grant in each suite.

Right now MyFragmentTest's open helper calls login and then grants CALL_PHONE on the shadow of RuntimeEnvironment.getApplication(), and only then builds MainNavigationActivity. AppHarness.login just writes user_id into the "zizaixing" shared preferences. The new GridPagesTest opens the same activity through login, so it would need the same grant. Copying that line into every suite invites drift. Other suites that call login only for the stored id will now get the permission too, which is probably harmless, but I should check them.

I'll move the grant into AppHarness.login, so it happens before the preference write, and say so in its doc comment. Then MyFragmentTest can drop its own grant, along with the imports it no longer uses: Manifest and RuntimeEnvironment. The existing MyFragmentTest assertions should still pass unchanged. That confirms the permission still reaches the activity through the harness. GridPagesTest then exercises the same path for ids "1" and "2".